The `onSuccess` and `onError` callbacks in MainActivity and several other screens branch on bare integer request codes such as 10005, 10030, 10044, 10008, 10098 and 10034. Nothing in the code says which API call each number stands for. That makes the handlers hard to read and easy to break. A mistyped number would silently route a response to the wrong branch, or to no branch at all. These checks should refer to the requests by meaningful names from a single shared definition. The routing behaviour must stay exactly the same.

MainActivity's `onSuccess` compares `code` against raw literals. 10005 parses a `DriverInfo` and calls `handleAuthState`. 10030 shows the update dialog. 10044 fills `authTypeList` and sets `ApiConstants.authType`. 10008 reads the driver status list. 10098 reads the notice and message read flags. `onError` skips everything when the request is 10030 with a 400 status. Otherwise it shows the kicked-out dialog for 10034 with a 400 status, shows the no-data view for 10005, and toasts the message for any other request code. The numbers only mean something if you go look up which presenter call sent them. The same pattern repeats in HomeFragment, AdvertisementActivity, AddCarActivity, WaitStartActivity and NewsFragment.

I'll introduce a shared constants holder, `ApiCodes`, in the network package and replace every literal with a named constant. From MainActivity's branches, the names are GET_AUTH_STATE, UPDATE_VERSION, GET_DRIVER_CAR_INFO, GET_DRIVER_STATUS, FIND_READ_MESSAGES and CHECK_2ND_PACKAGE. I'm not scattering per-class `private static final` fields, because the same code is used from several screens; 10005 appears in both MainActivity and AdvertisementActivity. I'm also not using an enum. The callbacks take plain `int`, and AdvertisementActivity uses the code as a `switch` case label, which needs compile-time int constants. So the fields have to be `public static final int` with literal initialisers.

The main edge case is accidental behaviour change. Each constant must carry exactly the value of the literal it replaces. The compound condition in `onError` must keep its shape, with the same `!=`, `||` and `==` comparisons against 400, and only the operands renamed. Every place that sends these codes, probably the presenters, should use the same constants so both sides agree. That is worth a look, but the sender side can follow later without changing behaviour. The comments in HomeFragment and the other classes that mention raw numbers like 10006 and 10048 can stay. They remain accurate as long as the values do.

A useful test is a small unit test asserting each `ApiCodes` constant equals its former literal. On top of that, a dispatch check that feeding MainActivity's `onError` request 10030 with status 400 still does nothing, and that 10034 with 400 still triggers the kicked-out path.